Every Robolectric test class has to repeat the same setting that makes it run under the app's own `MyApplication`. That is noise, and a new test that forgets it may run under a different application. The app class should apply to all tests by default, with no per-class setup.

Today this map fence activity test, like many other test classes, carries `@Config(application = MyApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`. It imports both `Config` and `MyApplication` only for that. The same line sits across the view model and activity tests. The cost is duplication, plus a quiet trap: a new test class without it would probably get a different application, and code that reaches `MyApplication.appContext` would fail or act differently. I want the application chosen once for the whole test source set, probably through Robolectric's shared configuration or the manifest's declared application, not through a common base class. A base class would force every test into one hierarchy for a single setting.

So I drop the annotation and the `Config` import from every test class. In this file the `MyApplication` import goes too, since nothing else here uses it. Classes that still call `MyApplication.appContext`, such as the order view model tests, keep that import. Any test that truly needs another application can still declare its own `@Config`. The check is that the whole suite still runs under `MyApplication`, with `RuntimeEnvironment.getApplication()` being that class in a test with no annotation.